The recent-views screen no longer builds against the renamed project APIs: the shared toolbar helper, the list-callback interface and its own view model now use different method names. It needs to follow them so the screen compiles and keeps working as before.

RecentViewActivity still calls the old names. refreshData calls viewModel.refresh(), initView sets up the toolbar with ToolbarUtils.setupToolbar, and the anonymous RecyclerCallback given to wishListFragment overrides onCallback(Object, int). Other screens such as MainQuickActionActivity, OrderPayResultActivity and SwitchCountryActivity move to ToolbarUtils.setupDefault, and the new ShoppingCartFragment uses it too. So this screen has to follow, or it stops compiling. The callback method becomes onLoadSuccess with the same parameters. The view model action becomes clearRecentViews. That name suggests it drops the list rather than reloading it, so I should check what refreshData's callers expect.

I am only renaming call sites here. The fragment mode 2, the "url" extra, the screen name "Recent_List" and rebinding the activity on every callback all stay as they are. Any other RecyclerCallback implementations and setupToolbar callers in the project probably need the same update. A test should open the screen, check that the toolbar is set up, check that a list callback rebinds the activity, and check that refreshData reaches the view model.